In the customize-access button handler, the local variables holding the access lists have misleading names. The one named like the "allowed" list actually holds the denied entries, and the reverse. The duplicate-user checks are easy to misread and risky to edit. The handler should read clearly, with each name matching the list it holds and behaviour left exactly as it is.

Right now aList is set from m_appBean.getAccessDeniedListList() and dList from getAccessAllowedListList(). The first letters suggest the opposite of what each holds. The loop that sets alreadyInAllowed walks dList, and the loop that sets alreadyInDenied walks aList. So the logic is correct, but only because the swapped names cancel out. Anyone reading "aList" as the allowed list would think the checks are crossed, and a well-meant "fix" would break them.

I'll rename the two variables to deniedList and allowedList and update every use in both loops: the length bounds and the getTitle() comparisons against selection[j]. I'm renaming instead of swapping the getter calls because the loops already pair each flag with the right list; only the labels are wrong. Fuller names also stop single letters from being misread again. Since these are locals, nothing outside this method should be affected, though any other use of aList or dList later in the method needs the same rename. Behaviour must not change. A test should confirm that a user already in the allowed list is flagged as allowed, and one only in the denied list is flagged as denied.